Permission requests go wrong on some Android versions. On Android 13 and later, the old storage permissions are still listed as dangerous but are never granted, so users get asked again and again and the request always ends in denial. Whether a permission is asked for should follow what the running Android version actually prompts for: notifications from Android 13, storage only before scoped storage.

Today `isNeeded` in `getPermissionGroupInfo` asks the PackageManager, through `CommonUtils.getAppContext()`, for the permission's info. It treats the permission as needed only when `protection` is `PROTECTION_DANGEROUS`, and any exception means false. That ties the answer to what the platform declares, not to what it will grant. `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` still read as dangerous on newer releases, so we keep prompting for permissions that cannot be granted. The lookup also depends on a live package manager knowing the permission, and I can't rely on that in a Robolectric run. There a failed lookup would quietly drop CAMERA or RECORD_AUDIO.

So I'm replacing the lookup with an explicit rule per SDK level. `POST_NOTIFICATIONS` is needed from TIRAMISU on. `READ_EXTERNAL_STORAGE` is needed below TIRAMISU. `WRITE_EXTERNAL_STORAGE` is needed below Q. Everything else defaults to true. That also drops the need for a context here. The edge case is the default. A normal-protection permission passed in would now be asked for, so the callers probably only pass runtime permissions, and that still needs a look. A presenter test should pin two things. A granted CAMERA is reported as granted without prompting. A denied RECORD_AUDIO is asked for, shows `recordAudioConfig`, and comes back as denied.